In the storage browser, rows for image files show a text badge built from the extension (such as "PNG") instead of a picture of the image. These rows should show the image itself as their icon, so files are easy to recognize. This must also hold when the row was recycled from a folder row.

Today FileListAdapter passes item.thumbnailPath straight to ListItemView.bind as the icon URL whenever item.icon is zero. ListItemView, though, never loads anything from a URL, so the row only ever shows the badge. I'm wiring the row view to the image loader, g_2.a(), in ListItemView. That loader expects a URI with a scheme, while thumbnailPath is a plain filesystem path. So the adapter should prefix "file://", and it has to keep null as null. Otherwise rows without a thumbnail would get the URL "file://null" and an icon slot that never fills. I'll do the prefixing in the adapter and not in bind, because the view shouldn't assume every URL is a local file.

Recycled rows are the tricky case. A row that showed a folder resource, or an earlier image, must not keep the old picture. For a URL, I clear the drawable before asking the loader to fill it. For a resource, I cancel any pending load for that view, so a late decode can't overwrite it. The test should write a real small PNG and open its folder. It should get the image row's view by reusing the folder row's view, then poll the main looper until the icon holds a BitmapDrawable with the image's width. The polling is needed because decoding happens on the loader's own threads.